The stores-page call ignores the tab parameter and only returns a cached boolean, so the stores list never gets a real page of stores. Its "enabled" flag also comes from a local config key rather than the portal's app settings on store names.

Today TelranexStoreCall reads "use_page_one_node" from TelranexConfig through readBool, caches it lazily, and builds a telranexCall whose result is just that flag; the param is never read. StoresPresenter imports this class as GetStoresPageUseCase and treats the call's result as a page for the chosen tab, so the two disagree. I want build to take the StoreTabParam and yield that tab's page of stores. UseCaseCallable case 8 is probably where that page work belongs, since the presenter already goes through UseCaseCallable(8, ...) with this use case. That is better than keeping an inline lambda that does nothing with the param.

The flag should come from telranexEnvironment.settings?.app?.shouldUseStoreName and fall back to false when settings or app is null. This matches how the route stores use case decides whether to show store names. I keep the lazy read-once caching and isEnabled() as they are. The presenter's handling of the page result needs to match whatever case 8 returns, probably the RetailTaskActionsRepo outcomes, and that still needs a look. Tests should pin that isEnabled is false without settings and true when shouldUseStoreName is true, that the value is cached after the first read, and that build passes the given param through to the page load.